The auth client's endpoints (change password, forgot password, login, refresh, request email confirmation, signup) are declared to return a bare `DownloadResponse` with no body type. Callers cannot tell what body each call yields, and the request setup names constructor arguments that do not line up with how the other API classes build their requests. Each auth call should declare the body it returns: nothing for change password, forgot password and email confirmation, and the matching login, refresh or signup response model for the others. Each call must keep its current HTTP method, path and authentication flag.

Right now every method in `AuthApi` builds a `RequestConfig` with named arguments `method`, `path`, `params`, `query` and `requiresAuthentication`, passes it to `send` along with the body and the "JWT" auth name list, then wraps the `HttpResponse` in a `DownloadResponse`. That wrapper gets a `BodyTypeProvider` built from a `TypeInfo` naming `Unit`, `LoginResponse`, `RefreshResponse` or `SignupLoginResponse`, depending on the endpoint. The declared return type is a bare `DownloadResponse`, so the body type each method already passes to `TypeInfo` never reaches the signature. Callers, probably the user repository's `login`, `signup`, `changePassword` and similar, have nothing to infer the decoded body type from.

I want the signatures to carry that type: `DownloadResponse<Unit>` for `changePassword`, `forgotPassword` and `requestEmailConfirmation`, `DownloadResponse<LoginResponse>` for `login`, `DownloadResponse<RefreshResponse>` for `refresh`, and `DownloadResponse<SignupLoginResponse>` for `signup`. Each must match the class already handed to `TypeInfo` in the same method. Otherwise the declared type and the runtime decoding target disagree, and the mismatch only shows up as a cast failure at the call site. I still need to confirm that `DownloadResponse` takes a type parameter and that its constructor infers it from the `BodyTypeProvider`, or accepts the return type as the expected type.

The `RequestConfig` calls need attention too. `PatientApi` builds the same class with the names `method`, `url`, `headers`, `query` and `requiresAuthentication`. `AuthApi` uses `path` and `params` for the second and third slots, so at least one of the two sets of names probably does not match the real constructor. Rather than guess which names are right, I'll pass the arguments positionally in both classes. The order is method, path or URL, the header or params map, the query map, then the auth flag, and that order is the same in both. In `AuthApi` I'll give the empty maps explicit `String, Any` type arguments so inference doesn't depend on a parameter name. I still need to check the declared map types on `RequestConfig`, because `PatientApi` passes `String, String` maps in the same positions.

Positional arguments make it easy to swap the two maps or misplace the boolean, so I'll keep each endpoint's values exactly as they are. `changePassword` stays the only PUT and the rest stay POST. The paths stay under "/v4/auth/". `login` alone keeps `false` for the auth flag, and the others, `signup`, `forgotPassword` and `refresh` included, keep `true`. The JWT name list is still passed to `send` from `login`, as the existing comment notes. I'm not changing any of that here.

The `kType` computation sits in a try and may yield null; the endpoints whose lines I can see already pass it into `TypeInfo`. Generic return types don't change that path, but a null `kType` with a generic `Unit` body is something to watch when the body is read. Any caller that stored these results as a raw `DownloadResponse` will need its declared types updated.

A test should call each auth method against a mock engine and assert three things. The outgoing request has the expected method and path. The authentication flag is false only for login. A response body decodes into the declared type, with an empty body yielding `Unit` for the three no-content endpoints. A compile-level check that `login(...)` can be assigned to `DownloadResponse<LoginResponse>` without a cast would pin down the signatures.